JavaFX properties cannot yet be used as norveza bindables or events. The members that property generation produces expose plain JavaFX properties, but code that expects a read-write or read-only bindable, or an event source, has nothing to convert them with. We need ordinary properties, read-only properties, event-handler properties and Runnable callback properties to turn into those values directly, so the wrappers fit the binding model.

The javafx package object holds only the annotation declarations and the `_GenEnumMem` placeholder. The new cores package defines `ROBindable` (read through `v`), `Bindable` (adds `set`), and `EventLike`, which remembers the last event handled. Nothing in it subscribes to changes, so a read just reads the current value. So the adapters can be thin: a `Property[T]` becomes a `Bindable` whose `v` is `getValue` and whose `set` is `setValue`. A `ReadOnlyProperty[T]` becomes an `ROBindable` that only reads. I use implicit classes that add `toBindable` and `toEvent` instead of implicit conversions straight to `Bindable`, so callers opt in visibly.

For events, `toEvent` builds an `EventLike` and installs a handler on the property that forwards into it. That replaces any handler already set, so calling `toEvent` twice leaves only the newer `EventLike` receiving events. The event property's type is `Property[_ >: EventHandler[E]]`, so handler properties typed with a supertype of the handler still match. Runnable callbacks have no event object, so they get `EventLike[Unit]` and are handled with `()`. `handle` is `private[norveza]`, which is reachable from norveza.wrapping. A test should check that a set through the bindable shows up in the property and back, that a read-only property gives an `ROBindable`, and that firing the handler or running the Runnable updates `v`, which is null before the first event.